Two fields in the game configuration object have misleading names, and that makes the code hard to follow. The string that every load and save uses as the record store key is called `levelName`, though it names where settings and progress are stored, not a level. The integer that the game loop sleeps on between frames is called `bottomOffset`, which sounds like a layout value. The test even has to comment that it is "the ticker's pause". Both should be renamed to say what they do, with no change in behaviour.

Main reads `context.levelName` in several places, and every one of them is a record store lookup. It is passed to Tile.hasRecordStore to work out isFirstLaunch. It is passed to Tile.loadSettings for the message and score. It is the name given to RecordStore.openRecordStore in both save paths. It also goes to Tile.loadProgress, once for the hasSave check and once when a load is requested. The default value "linkletteren1_1" does look like a level id, but it is only ever used as a store key. So I'm renaming it `recordStoreName` and keeping the value as it is. Changing the string would orphan saves already on devices.

In GameConfig, `bottomOffset` defaults to 50, and the SonyEricsson branch sets it to 70. Its use in WordGameCanvas is a Thread.sleep in the render loop, so it is a frame delay, and `frameDelay` is the honest name. I'm keeping both numbers exactly as they are.

This is a plain rename of two public fields. Everything that reads them has to move in step: every use in Main, the sleep in WordGameCanvas, and LinkLetterTest, which sets the delay to 1 to speed up the ticker. Since the fields are public, it is probably worth searching the rest of the project for any other references before building. I'm not adding accessors or restructuring anything; the goal is only clearer names. For tests, the existing red-tile timer test should pass once it assigns `frameDelay`. The save and load tests should still find progress under the same store name, which shows that persistence is unaffected.